The private album screen still drives picking, permission checks and media-store updates through a set of classes and methods with opaque short names (h0.f, g_2.b, c_2().g0(), Y(50), f_2.d, f_2.v, result.f(), item.p()). Other screens are moving to the shared photo-picker and permission module, and this screen has to follow so the app uses one API throughout. Nobody can tell what these calls do by reading them. Behaviour must not change: pick up to 50 images, hide them, update the gallery, and load pictures only once storage permission is granted.

Right now AlbumPrivateActivity1 does four jobs through calls whose names say nothing. It registers its picker launcher with g.e.a.j.b.a() and types it on g.e.a.i.c_2. It checks the storage permission with h0.f, and it asks for it through g_2.b with a g_2.a callback whose b() method fires on grant. It tells the media store about files through g.e.a.k.f_2.d and .v. In the picker result it calls result.f(), result.b(), item.p() and item.q(). Reading the surrounding code, these look like success check, item list, display name and file path. The comments around the permission button and the copy loop agree with that reading.

The other activities, DrawActivity2, CompressActivity and CameraActivity, are moving to app.photo: PickerParameter, PickImageContract, MediaStoreUtils and PermissionHelper, with readable methods. If this screen keeps the old calls, the project depends on two parallel APIs for the same work. That also holds back removing the old one. So I port this file to the same set, mapping each call one for one, and change no logic. I could wrap the old calls in local helpers with better names, but that leaves the dependency in place. It would also make this screen differ from its siblings, so it gains nothing.

Here is the mapping I intend to use. h0.f becomes PermissionHelper.isGranted. g_2.b with g_2.a.b() becomes PermissionHelper.request with Callback.onGranted(). f_2.d becomes MediaStoreUtils.removeFromMedia and f_2.v becomes MediaStoreUtils.addToMedia. The result accessors become isSuccess(), getItems(), name and path. In openPicker, c_2 becomes PickerParameter, g0() becomes imageOnly(), and Y(50) becomes setMaxCount(50). I still need to check two of these. In DrawActivity2 a different old method, W(), is the one being replaced by imageOnly(), so I must confirm that g0() here really means images only and not some other filter. I also want to be sure that d removes and v adds, not the reverse. The unprivatize path calls v after moving the file out, and the import loop calls d after copying a file into the private directory, and that pattern fits. Getting either one backwards would mean hidden photos still show in the gallery, or restored ones never come back.

Some things must stay exactly as they are. The import work still runs on a background thread, and the destination stays "$targetDir/${name}.p". The cleanup scan over the image directory keeps its current condition. In the unprivatize flow the order stays copy, then delete, then add to the media store, and after that hideLoading and removing the item from the adapter. The permission gate on startup still loads pictures at once when the permission is granted. Otherwise it shows llPermission, and loading waits for the button's grant callback. The launcher field's type changes to ActivityResultLauncher<PickerParameter>. Its registration stays where it is in init, before the activity starts.

Nothing else in this file refers to the old types, and the imports change to match. The h_2 and f_2 imports from g.d.a stay, because other code in this file still uses them. I should also search the project for any remaining users of the g.c.a and g.e.a classes, so I know whether other files still need the same port.

For tests, I want several things covered. openPicker should launch with images only and a maximum of 50. A successful result should copy each item into the private directory under its name with the ".p" suffix, and call removeFromMedia for the source when the copy succeeds. The move-out path should call addToMedia on the destination. When permission is already granted, loadPictures should run at once. When it is not, loadPictures should run only after onGranted, with llPermission hidden first. A failed or cancelled pick should do nothing and show no loading indicator.